The application module's route wiring no longer matches the helpers and route installers it calls. The principal-resolution step, the success and failure login audit writes, and two named arguments (the access authorizer handed to one route installer, and the hosted flag passed to the hosted web routes) still use names that the surrounding code has renamed, so the module is out of step with them. Bring the wiring back in line without changing behaviour. Authentication, audit writes, hosted versus desktop handling and route mounting must work exactly as they do today.

In `protectRoutes`, the TOKEN_VALIDATION stage currently calls `tokenPrincipal` and passes `call` along with the resolved provider, the staff fallback runtime API and the staff control-plane IdP. The SECURITY_AUDIT stage calls `securityAuditRecord` with the audit service, hosted mode, the human and the policy version, and the failure path calls `authFailureAuditRecord`. In `Application.module`, one route installer gets the authorizer through the named argument `hqAccessAuthorizer`, and `hostedWebRoutes` gets `hostedTenantMode`. Those helpers and parameter names have been renamed elsewhere, and this file has to follow.

I keep every call site's arguments and surrounding control flow as they are. Principal resolution moves to `resolveProtectedPrincipal`. It no longer takes `call`, probably because it runs in the call's scope. The two audit writes become invocations of `LoginAuditAction` and `FailedLoginAuditAction`, each built with the same arguments and invoked right away. They stay inside `CustomerAccessDiagnostics.measure` and inside the existing `try` that catches `SQLException`, so the rule about propagating on the desktop and not in hosted mode is unchanged. For the named arguments I only rename, to `accessAuthorizer` and `hostedMode`. Switching to positional arguments would make the call depend on parameter order, which is an avoidable risk.

Both `hostedWebRoutes` call sites need the rename. The customer-portal-only branch passes literal `true`, and the full branch passes `hostedMode`. The installer that takes the authorizer still receives `HostRuntime.hqAccessAuthorizer`. I should also check whether other callers of the renamed functions still use the old names. Tests should pin down four things: a valid token still yields a principal and writes the success audit, a rejected one still writes the failure audit, an audit `SQLException` still behaves differently in hosted and desktop modes, and hosted web routes are still mounted with the right hosted flag in both branches.